When I try to float a video without overlay permission and agree to grant it, the player should pause. The button should show the play icon. The overlay settings screen should open for this app's own package, so that coming back with permission starts the floating window. This click handler currently relies on calls with unclear names, `t0` and `c_2.a`, which make that flow hard to read and verify.

In `OverlayPermissionClickListener`, the click path does several things in order. It sets `pausedForOverlayPermission` on the activity and calls `t0(false)` on the player cast to `i0_2`. It swaps in `ic_play` and starts the `MANAGE_OVERLAY_PERMISSION` intent with request code 5469. The URI for that intent is built through `android.support.v4.media.c_2.a("package:")`. Neither name says what it does. I want the pause to read as `setPlayWhenReady(false)` and the URI to come from a plain `StringBuilder("package:")`. I'm keeping the flag, the icon, the intent action and the 5469 code as they are.

`i0_2` probably needs to expose `setPlayWhenReady`, and that still needs a look in the player class. Code 5469 has to keep matching `onActivityResult`.

A Robolectric test should cover the whole flow. With overlays denied, clicking the floating button and then `goto_open` should produce a started intent with the overlay action and the data "package:" plus the app's package. The request code should be 5469, and the video view should be paused. After permission is granted and the result comes back, `FloatingService` should start and the activity should be finishing.